Binding an e-mail address from the account security screen does not work. When the user enters an address and confirms, the app only checks whether the address is already registered and shows the server's message. A free address is never actually bound, and the dialog stays open. If the address is free, it should be bound to the account and the dialog should close. A taken address should still show the server's message and keep the dialog open.

Right now SafeActivity.bindEmail calls presenter.checkSignUp with a SafeEmailCheckCallback that holds only the activity. Its onResponse toasts response.getMessage() no matter what the answer is. Nothing ever calls the update request (hdapi.email.update), and the dialog in SafeFragment is never dismissed after a success. The callback also doesn't know which address was checked, so it couldn't bind it even if it tried. I'll pass the email into the callback's constructor. On response.isSuccess() it calls activity.presenter.updateEmail(email, activity); otherwise it keeps the existing toast. Reaching the presenter means relaxing its private modifier to package access.

To close the dialog I'll use what SafeFragment already has. Its applyAnimations dismisses a showing dialog and clears the reference, and w() already calls it. I'll make it public and reach the fragment through findFragmentById(R.id.frame). That lookup assumes the frame holds a SafeFragment, and I'll need to confirm that for every action SafeActivity starts with. The close happens right after the update request is sent, not after it succeeds, which I accept here. The test should cover both paths. A taken address shows the server's message and leaves the dialog open. A free address changes the stored account email and closes the dialog.